WordItem in app.grammar still carries nullability annotations and null-check and equality helper calls under unclear short names such as j.c.a.d_2, j.c.a.e_2 and f.y2.u.k0. The rest of the grammar code is moving to the standard JetBrains annotations and the Kotlin runtime intrinsics, and WordItem should match. Its public API, null checks on parameters and setters, and equality on name and mean should all behave exactly as they do now. Tools and readers should see ordinary NotNull and Nullable contracts and recognisable runtime calls instead of these opaque names.

WordItem is a small final class with public name and mean fields and a selected flag. Its constructor, copy, setName and setMean each null-check their String arguments through f.y2.u.k0.p, passing the parameter name or "<set-?>" as the label. Its equals compares name and mean through f.y2.u.k0.g, so selected plays no part in equality. The getters, component1 and component2, copy and toString are marked @j.c.a.d_2, and the equals parameter is marked @j.c.a.e_2. The roles are clear from how they are used: d_2 is the not-null marker, e_2 the nullable marker, k0.p the parameter null check and k0.g a null-safe equality test. The names themselves say nothing, and IDE nullability inspection and Kotlin callers cannot recognise them as contracts.

I am mapping each to its standard counterpart. d_2 becomes org.jetbrains.annotations.NotNull and e_2 becomes org.jetbrains.annotations.Nullable. k0.p becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and k0.g becomes Intrinsics.areEqual. KanjiItem and the adapters are getting the same mapping, so WordItem should follow it. In WordItem I am writing the names fully qualified so the class's import section can stay as it is. KanjiItem imports Intrinsics instead. Either form compiles to the same references, and I can tidy the style later without any change in behaviour.

Nothing observable should change. checkNotNullParameter still rejects a null argument and reports the same label, so setters keep reporting "<set-?>" and the constructor and copy keep reporting "name" and "mean". areEqual is null-safe equality, which is what the equals body relied on before. The rest of the class stays untouched: the static copy helper, hashCode, the selected accessors, the fields, the equality-ignores-selected rule and the toString text.

This is not a WordItem-only edit. Anything still referring to j.c.a.d_2, j.c.a.e_2 or f.y2.u.k0 across the project needs a look, and those classes may be removable once nothing uses them. KanjiAdapter currently calls getWord and getMeaning on WordItem, and is moving to getName. getName exists here and keeps its name, so that side lines up.

Tests should pin the behaviour that must survive. Passing null for name or mean to the constructor, to copy or to either setter should throw, and the message should carry the expected label. Two items with equal name and mean but different selected values should be equal. Items differing in name or in mean should not be equal. equals(null) should return false. copy should return a new item with the given values and selected left false. A quick check should also confirm that getName and getMean return what was set.